The device store still reaches the active web server through `WebServer.current`, while the rest of the code reads it through `WebServer.instance`. These checks should read the same server everything else uses. The onboarding checks, the push-notification token flags and the current org id should all stay correct, and behave as they do now when no server is active.

Every place in ThisDeviceStore that needs the active server reads `WebServer.current`. That includes the secondary-login onboarding checks, `hasViewedSecondaryLoginOnboarding`, `markSecondaryLoginOnboardingViewed`, `isPnTokenSent`, `markPnTokenSent` and `getCurrentOrgId`. Elsewhere, such as the Kotlin locale helpers, the same server is read as `WebServer.instance`. The shared accessor has probably been consolidated on that name, so the old reads either no longer resolve or risk pointing at stale state. I will switch each read to `WebServer.instance` and keep the surrounding logic exactly as it is. I prefer this to keeping a `current` alias on WebServer, because two names for one singleton invite drift.

The null handling must stay intact, since each method has a defined no-server result. `isPnTokenSent` reports true so no send is attempted. `markPnTokenSent` and `markSecondaryLoginOnboardingViewed` return without doing anything. `hasViewedSecondaryLoginOnboarding` returns false. `getCurrentOrgId` returns null. I should still search the project for any remaining `WebServer.current` uses. A test should pin down these no-server results. It should also check that once a server is set through `instance`, `getCurrentOrgId` returns that server's org id and the token-sent flag round-trips for the current user.